The topic page and the single topic screen cannot be used yet: the app's hand-written dependency graph does not know their fragments or view models. Hilt therefore cannot inject the fragments or create the view models when the screens open. Both screens need to be fully wired, with everything the topic feed depends on: articles, comment counts, saved articles, adverts, in-house ads, the app flavor and topic analytics. Separately, code that holds no analytics tracker of its own currently has no way to report events, and those events should reach the app's analytics service too.

Right now FragmentCImpl implements the injector interfaces for initialization, onboarding, auth container and auth entry, and nothing else. ViewModelCImpl returns only five view model keys from getViewModelKeys and builds a map of five entries in getHiltViewModelMap. So when a topic fragment asks for its injection or its view model, nothing in the graph answers. The singleton side also lacks several bindings the topic feed needs: a saved articles store, a comment repository, a flavor config, an advert fetcher, an in-house ad views factory and an idling resource for the topic page. The article repository already exists as switching id 50, but its field and assignment sit with the article request chain. I want it next to the other topic bindings, so the old declaration and assignment probably have to go, or the class ends up with two.

I'll follow the pattern the class already uses instead of introducing a module-style indirection. FragmentCImpl gains TopicFragmentInjector and SingleTopicFragmentInjector, and each inject method sets the fields directly from singleton providers. The cheap, stateless helpers are built inline: the timestamp formatter with its "d MMMM yyyy" pattern, the image ratio resolver and the feature discovery manager. One field on the topic fragment, garlaTraRepository, has an unclear name; it takes the topic settings provider. On the single topic fragment, analyticsTracker is filled by casting the topic repository. That cast needs a look against what the field actually declares.

For the view models I add two SwitchingProvider fields on ViewModelCImpl, with ids 61 and 55 in that component's own switch, plus private topicExecutor and singleTopicExecutor builders. These are unscoped: each view model gets a fresh executor, matching how the onboarding store factory is built. TopicViewModel also needs the flavor config and the remote config. SingleTopicViewModel needs only the saved state handle and its executor, because it reads topicKey from the handle itself. Both new keys must go into getViewModelKeys and getHiltViewModelMap so the two lists stay identical, and the expected size moves from 5 to 7 to match the seven entries.

On the singleton side, the new providers get ids 160 to 165, and I reuse 50 for ArticleRepository. Each is wrapped in DoubleCheck, so there is one instance per app. ArticleRepository takes the saved articles store, so that must be assigned before it. The mantis provider's declared type becomes repository.MantisAnalyticsRepository, because TopicExecutor expects that type rather than app.config.ArticleAnalytics. A topicAnalyticsFactory method builds TopicAnalytics per page. It shares one BookmarkAnalytics between the topic and its per-article ArticleAnalyticsTracker, so bookmark events from both go through one reporter.

For the analytics gap, I change case 141 so the AmplitudeTracker it creates is also handed to EventTracker.INSTANCE before it is returned. That hooks the global tracker up the first time the analytics service is resolved. This relies on the provider for case 141 being scoped, which I still need to confirm. If it were unscoped, each get would replace the global service with a new instance. Events sent through EventTracker before that first resolution are probably lost or dropped, and I should check how it behaves while unset.

Tests should open both screens and confirm every injected field is non-null. They should check that the view model factory can create TopicViewModel and SingleTopicViewModel from their fully qualified names. They should also check that the key set and the map keys are equal. Another test should resolve the analytics service and assert that EventTracker then holds the same instance. Finally, a test should resolve the article repository twice and confirm it is a single instance.